Once the card collection screen is closed and the user is back on the customer screen, the screen is still being kept on and the card reader read loop keeps running in the background. Closing the screen should release the hold on the screen and stop all card reading. Opening the reader should never leave more than one read loop running. Today a leftover loop can touch views that no longer exist and can crash or drain the battery. The visit flow test should check all of this.

In CollectCardFragment, the run() loop is `while (true)` with a check on `ReaderConn` inside. The thread never ends: turning the reader off only makes it spin. onDestroy sets `mBxlService` to null on the UI thread, while the loop still calls `mBxlService.MsrGetData()` and `MsrTrack2()` through the field, so it can hit a null between those calls. The posted runnables look up views through `getActivity().findViewById`, and after the fragment is gone that can return null. printOpendWork also starts a new thread on every open without checking whether one is already alive. The wake lock `wl` is never released in onDestroy, which is why the screen stays held.

My fix is to make the loop condition `ReaderConn` itself. Closing the reader, going back, or destroying the fragment then ends the thread. Each pass copies `mBxlService` into a local variable and checks it for null before use. The posted work uses view fields the fragment already keeps (`tbxCardNo`, `tbxExpDate`, `rbReaderN`) instead of activity lookups. The open path starts a thread only if `cardinputthread` is not alive. onDestroy calls `wl.release()` before `super.onDestroy()`. I prefer ending the loop through the flag over interrupting the thread, because the loop does not block on anything an interrupt would wake. One edge case: the first open probably needs `cardinputthread` to be non-null, which I still need to confirm.

In VisitTest, after the card sale I assert that exactly one read loop is counted for CollectCardFragment, using `StandIn.readLoops`. After closing back to the customer screen, the latest wake lock from ShadowPowerManager must no longer be held, and the read loop count must drop to zero.